On the wallpaper collection screen, choosing a wallpaper leads nowhere. Tapping a tile in the list does nothing. An image picked from the device through the external button is dropped when the picker returns. A user who browses the collection, or brings their own image, has no way to set it as the wallpaper. Tapping a tile or picking an image should open a preview of the full image with a button that applies it. If the image cannot load, the preview should close and nothing should be applied. Tests should cover all three cases.

Today the adapter binds each wallpaper tile's title and thumbnail, but the tile has no click listener. The activity starts the device picker from the external button, but it has no onActivityResult, so whatever comes back is ignored. Both ways into a wallpaper end at the list, and nothing ever reaches the preview or the apply button.

I want a single path for both entry points. The tile's click and the picker's result each hand a Uri to WallpaperCollectionCallback. The tile passes the wallpaper's imageUrl and first sets the tile's image as the preview source, so the preview opens from the tile. The activity's onActivityResult reacts only to ActivityClickListener.REQUEST_PICK_IMAGE with RESULT_OK, which means a cancelled pick leaves the screen alone. In the adapter, the click checks that its context really is a WallpaperCollectionActivity before casting. The image load reports through SessionRecord, which now has a second constructor taking two flags and the activity. On success it clears loading and calls startLoading so the loading animation fades. On error it clears open and calls transitionToPreview to close the preview. A picker result with no data would pass a null Uri to the callback. I still need to check how the callback handles that.

This file gets three tests, built on its existing pointAt and idleUntil helpers and a WallpaperServer. The first waits for five list children and clicks child 3. It checks that thumbnailImage becomes visible and later holds a BitmapDrawable, and that fabView is visible. Clicking the fab must then leave the system wallpaper id from WallpaperManager at 1, with isWallpaperApplied true.

The second test clicks externalFab and takes the started-for-result intent from the shadow activity. It feeds back RESULT_OK with a Uri for the server's images/sea.png, waits for the bitmap, and expects id 1 after the fab. The third stops the server before clicking child 2. It waits until fabView is GONE and asserts that secondaryMenuToggle is disabled. A fab click then must leave the id at 0. Together these pin the apply path, the picker path and the failure path, which are the three cases a user can hit.